While items in the list are selected, a tap on the list's empty space (below the last row or in a gap between rows) silently ends the selection and closes the action mode. Users lose a selection they built up by accident. The selection should end only when the user ends it deliberately, and taps on empty space should do nothing.

Today `SelectionTouchHelper` watches every touch on the `RecyclerView` in `onInterceptTouchEvent`. On `ACTION_UP` with no child under the point, `findChildViewUnder` returns null and it runs `onEmptyTap`, which the activity sets up to finish its action mode. The check looks only at the final `ACTION_UP`, not at whether the gesture was a tap. So a scroll or drag that happens to lift over empty space probably ends the selection too, not only a real tap. That makes the behaviour feel even more random.

I could make it stricter with a tap detector, but the aim is for empty space to never end the selection, so I am dropping the feature completely. That means removing `setOnEmptyTap`, the `onEmptyTap` field and the check. I am keeping the helper as a pass-through listener whose `onInterceptTouchEvent` still returns false, so `attach` and `detach` and their lifecycle callers stay the same. Any caller of `setOnEmptyTap` has to lose that call. The class comment needs to describe the new behaviour. A test should hold an active selection, tap and drag over empty space, and check that the action mode stays open while rows still get their touches.